The Robolectric start harness that drives the app from the launcher cannot yet walk through a real session. It only taps views on the current activity, so buttons inside a dialog can't be reached. Among several views that share one id, only the first can be tapped, and list rows can't be picked at all. When a screen finishes, the harness does not go back to the screen below it, and that screen never gets its result. Dialog texts don't show in the printout or picture, and changes to stored settings go unseen. I want taps to reach all of these, and the printout to show what a user would see.

Today the harness builds the launcher activity with `Robolectric.buildActivity(...).setup()`, prints and draws it, then follows whatever it started. Each tap resolves an id in the app package, calls `activity.findViewById`, and then `performClick`. "back" calls `activity.onBackPressed()`. `follow` settles the looper, answers permission requests, and opens the next started activity. Only the newest activity is kept in hand, and the controllers are thrown away. So when a screen calls `finish()`, `follow` just returns that same finishing activity and shows it as "(finishing)". Nothing resumes the caller, and `onActivityResult` never runs. Picker-style screens that return a choice are a dead end.

I'll keep a back stack of `ActivityController`s, each paired with the request code it was started with. `follow` already has the shadow, so I take the request code from `getNextStartedActivityForResult`, or -1 when the start wasn't for a result. `open` pushes onto the stack. It clears the stack if the intent has `FLAG_ACTIVITY_CLEAR_TASK`, and otherwise pauses and stops the current top if that top isn't finishing. After each tap, I pop finishing screens while the top's activity is the one we hold. When the popped screen has a request code of zero or more, I deliver its result code and intent to the screen below through `callOnActivityResult`. If the revealed screen isn't finishing, I restart and resume it, follow it, and show it again. The loop has to run while screens keep finishing, so a chain of finishes unwinds correctly. It stops at one entry so the root never pops. I chose this over recreating activities because it keeps their state, like a real back stack.

For dialogs, I check `ShadowDialog.getLatestDialog()` and use it only if `isShowing()`. Taps search its decor view, and back goes to `dialog.onBackPressed()`. Dialog buttons use framework ids like `button1`, so if the app lookup returns 0, I resolve the name in the "android" package as well. In `show`, a dialog belongs to a screen only if its context unwraps through `ContextWrapper` to that activity. Otherwise a stale dialog from an earlier screen would be drawn over a later one. The dialog's decor isn't laid out by the activity's draw, so I measure it at most 480 by 800 and lay it out myself. Then I add its texts under a "dialog:" marker, dim the canvas, centre the dialog and draw it.

For repeated ids, `idName#n` walks the tree depth-first. It skips invisible subtrees and counts down to the n-th match. If the first view with that id is an `AdapterView`, the suffix means a row instead. I tap the list itself and call `performItemClick` with the adapter's view for position n. That handler is what apps listen to, and off-screen rows may not exist as children. Plain taps climb to the nearest clickable parent and set pressed around the click. That matches a finger landing on a label inside a clickable row, where `performClick` on the label itself would do nothing.

Implicit intents with no component now print their action, along with any wrapped chooser intent, data and `EXTRA_TEXT`, except permission requests. Shares and dial-outs then show up instead of vanishing. I also drop the fallback to the application's started activities. After each screen, I print `MAUSAM_PREF` sorted through a `TreeMap`, but only when it differs from the last print, so settings writes stay visible without noise. The class comment must document `#n`, dialogs, returns and the stored settings.

To check it, I'd run a tap sequence that opens a dialog and taps `button1`. The dialog texts should appear, the picture should be dimmed, and the click should work. `list#2` should pick the third row, since the row index starts at 0. A screen started for a result that finishes should reshow its caller, and the caller's `onActivityResult` should see the code. "back" with a dialog open should close only the dialog.